The add-names flow does not line up with the current API layer. The class refers to the passenger-name model, but that model is not imported. The call still goes through the old add-flexible-names request rather than the coroutine-based one. On an EventException, the error message is taken from the wrong field. Adding passenger names should compile, call the current request, and show the right error.

Right now AddNamesCoroutine takes a list of ChangeNamePassengerNameModel. Inside apiService.handleResponse(true) it calls apiService.addFlexibleNames(confirmationNumber, hmac, names). In the EventException catch it stops loading and sets viewModel.errorMessage from exception.error. The model type is not imported here. The passenger data now lives in the namechange requests package as NameChangePassengerData, so I'll import it under the ChangeNamePassengerNameModel alias. That keeps the constructor signature and its callers as they are, and the view-model file needs the same aliased import.

For the call, I'll switch to the addFlexibleNamesCoroutine extension from app.api.request2. I keep it wrapped in handleResponse(true), so failures still arrive as WrappedException or EventException, as the existing comment says. That extension probably expects a mutable list, which is why names gets converted with toMutableList(). I should check whether it mutates the list, although the copy protects the caller either way. For the EventException branch, errorMessage should come from exception.code. I still need to confirm what code holds and that errorMessage accepts that type. A test should drive an EventException and assert that loading goes false and errorMessage equals the exception's code. A second test should check that a success still yields an AddFlexibleNamesResponse.